A dialog whose text is empty, such as a say "" or a choose with an empty prompt, does not behave like normal dialog: the confirm press may not advance it, so the script can stall. An empty text should count as fully shown at once, so one confirm press moves on. A choose with an empty prompt should still offer its options and push the pick.

When DialogBox draws, it takes endLine from topLine + revealStep, capped by lineCount. textFinished is set only once the reveal reaches the last character. With lineCount zero there is no last character, so textFinished probably never becomes true, and the confirm press lands in the reveal branch. That branch only acts when revealStep != maxReveal, so if the two are already equal the press does nothing. I will mark an empty text as finished at the top of the draw, where textFinished is already handled. I will also make the reveal branch always jump to maxReveal. I prefer this to skipping empty say lines in the script runner, because choose still needs its box with an empty prompt.

A second problem is pauseTimer. While the box is closed it keeps being decremented as a byte, so it can run down past zero and wrap around to a large positive value. That would stall input, so I will clamp it at 0. The test should run say "" and then mark 1, and check that one confirm press and one frame produce "1". Then, after an empty-prompt choose, a navigation press followed by a confirm should make the next mark print the pick, giving "11".